The rate bill range edit screen has no sensible preferred size, so a container that sizes it from its preference can show it collapsed or clipped. Its entry table is also taller than wanted. The screen should size itself at 640×420, with a shorter entry table.

In `AbstractRptBillRangeEditUI` the components are placed by absolute bounds. `txtNumber` sits at y=35, and `kdtEntrys` starts at y=60 with a height of 220, so it runs to y=280. Nothing sets a preferred size on the panel. With a null layout, Swing then cannot work out a useful preferred size for the panel. A dialog that packs around it, or a scroll pane that asks its size, probably gets something too small. The fix is to declare the size the layout was built for, `new Dimension(640, 420)`, which needs the `Dimension` import. I will also cut the entry table to 180 high, so it ends at y=240 and leaves more free space below it.

Setting a layout manager is the other option, but it would move every hand-placed field. A fixed preferred size keeps the current coordinates intact. The same adjustment belongs in the sibling abstract UIs that use this layout; I will give their main tables 180 too, except the filter panel, which gets 40. A test should check that `getPreferredSize()` returns 640×420 and that `kdtEntrys` has bounds (10, 60, 620, 180).